When the user leaves the web view screen while a page is still loading, the WebView can still report page start, finish or error afterwards. The screen then shows or dismisses its "Loading..." progress dialog on an activity that is already gone, which can crash the app. After the activity is destroyed, late page-load events should do nothing.

Today the WebViewClient in WebViewActivity drives the ProgressDialog `pd` directly. onPageStarted sets the "Loading..." message and makes the dialog ignore outside taps, and onPageFinished and onReceivedError dismiss it. Nothing checks whether the activity is still alive. The WebView can deliver these callbacks after onDestroy has run, so `pd` gets touched on a dead window. Showing a dialog there is a known source of window-leak and bad-token crashes.

I'll keep a plain boolean field that onDestroy sets first, before `adView.destroy()` runs. Each of the three callbacks returns early when the field is set. For onPageStarted the early return sits after the super call. I considered isFinishing(), but it can be true while the activity still exists. isDestroyed() needs API 17, so a flag I set myself is simpler and works on older devices. Callbacks come on the main thread, as onDestroy does, so the field needs no volatile. NewsDetailsActivity and NotificationActivity have the same pattern and get the same guard. NotificationActivity has no onDestroy yet, so it needs one. A test should finish the activity mid-load and then fire onPageStarted and onPageFinished. The dialog must not be touched and nothing may crash.